Several server-backed UI tests each carry their own private copy of the same helpers: one digs the ListView out of a group list's pull-to-refresh view, and others read a TextView's text. The copies drift and clutter the tests. These helpers should live once, in the shared test base, so every test reuses them.

Right now this test has a private `rows(PictureGroupActivity)` that casts `R.id.ptfAll` to `PullToRefreshListView` and returns `getRefreshableView()`. `row` and `tick` both go through it. `BrowseTest` has the same lookup under the name `listView`, and `UploadTest` inlines it in `firstRow`. `BrowseTest` also holds two `text` overloads, one taking a View and one taking an Activity, and `UploadTest` holds its own Activity version of `text`. The duplication comes from each test growing its own helpers, not from any behaviour problem.

I'll move one `listView(Activity)` and both `text` overloads into `ServerTestBase` as public statics. That brings the `PullToRefreshListView` and `TextView` imports into the base. I then delete the local copies and their imports. I keep the name `listView` instead of `rows` because `BrowseTest` already uses `rows` for the wrapped adapter, and reusing it would clash. Here, `row` and `tick` call `listView(list)` directly. The header-count offset and the first-visible-position arithmetic stay exactly as they are. Nothing in behaviour should change, so the existing tests passing unchanged is the check.